The model class for entries in the secretary message box is named ChatMessage2. The name says nothing about what the class holds, and it suggests a second version of some chat message. That misleads anyone reading the database code, the parser or the news click handling. Its own doc comment already calls it a message from a user in the secretary list. It should carry a name that matches that meaning, used consistently wherever it is read, stored or created. Behavior, stored columns and parsing must stay exactly as they are.

Today the secretary message store reads rows from its table ordered by time descending and unread_count ascending. It builds a ChatMessage2 for each row, filling account user id, msg id, thumb and the other fields. When saving, it walks a generic list of objects, keeps only those that are instances of ChatMessage2, and copies their getters into ContentValues. Messages with a non-negative msg_id get an update keyed on account_userid and msg_id first. Negative ids skip the update and are always inserted. The class itself is an empty final subclass of NewsItem, so the name is the only thing telling a reader what it is.

The need is readability. "ChatMessage2" hints at a chat message variant, but the class's doc comment says it is a message from a user in the secretary list. The database class is already named for the secretary, so the model should match it. I'm renaming the type to SecretaryMessage rather than adding a subclass or alias. An alias would leave two names for one thing, and since the class is final and empty, a rename costs nothing at runtime.

In this file the rename touches the import, the local used when building rows from the cursor, and the instanceof check and cast in the save loop. The local there, localChatMessage2, would look stale after the rename, so I'm calling it secretaryMessage and updating every getter call and the update's selection arguments. I'm leaving the cursor-side variable nc alone. Column names, the where clause, the unread_count of zero on save and the negative-id rule all stay exactly as they are.

The instanceof filter is the edge case that needs care. messageList holds plain Objects, so if any caller still built the old type the compiler would not stop it. The check would just silently skip those items and they would never be saved. So every producer has to move to the new name together. The conversation parser builds these for type 2 and its comment lists the types by class name, so both need the new name. The news click listener casts the item for type 2 to read the user id. Anything else referring to ChatMessage2 probably needs a project-wide search to be sure nothing is left behind.

Other renames are going in alongside this one, such as MessageListener2 to ImMessageListener in the message hub and FamilyInfo2 to FamilyDetail in the family parser. They follow the same idea but don't touch this file. I just have to make sure the build compiles as a whole.

For tests, a round trip should pin things down. Save a list with a message of the renamed type, one with a negative msg_id, and a non-matching object. Then read back with the time and count bounds and confirm the fields match and the non-matching object was not stored. A second save of the same non-negative msg_id should update rather than duplicate. For a negative id, another row should be added each time.